Converting a point with immutablePoint3D returns null when the given point is already an ImmutablePoint3D, so every caller has to add its own special case. The method should return a usable point for any non-null input and keep null only for a null argument.

Right now immutablePoint3D in RimCadPlugin builds a new point through getGeomFactory().createImmutablePoint3D only when rcp is non-null and not already an ImmutablePoint3D. In every other case it leaves p at null. So a point that already has the wanted type comes back as null, and the comment warns callers to handle that. That asks for trouble: a caller that forgets ends up with a null it never expected. Since the instance is already immutable and of the right type, the natural answer is to return rcp itself after a cast.

I could copy it through the factory so the result is always a fresh object. But that is an extra allocation with no gain for an immutable value, so returning the same instance is better. Because of how instanceof works, a null rcp falls through to the second branch, which is guarded by rcp != null, so a null argument still gives null. The comment needs rewording to describe the new contract. Callers that add their own instanceof workaround should probably be reviewed and simplified. A test should cover three cases: null in gives null out; an ImmutablePoint3D in gives back the same reference; any other RcImmutablePoint gives a point with the same X, Y and Z.